The download info object's accessors don't mean what their names say. Callers store the download URL through setPackageName and the save directory through setDownloadUrl. They also put the icon URL into versionName, the app name into iconUrl and the version into appName, and getAppName actually returns the package name field. Every caller has to remember this shuffle, which is error-prone. The download info should expose honestly named properties: download URL, save directory, app name, icon URL, version name and state.

Right now AppDownloadInfo has fields appName, iconUrl, downloadUrl, packageName and versionName, and getAppName/setAppName and getPackageName/setPackageName swap their backing fields. The callers make it worse. DownloadListener.setDownloading puts the URL into packageName and the directory into downloadUrl, plus more crossings. DownloadTask then reads them back crosswise, so url comes from getPackageName, savePath from getDownloadUrl and fileName from getAppName. It works only because every reader and writer agrees on the same wrong mapping. DLService and UpgradeTest depend on it too. Patching only the getAppName/getPackageName swap would silently break every caller. So I'm fixing the data class and all call sites together.

In the class, I'm dropping packageName, since no caller stores an actual package name there. I'm adding a downloadDir property and making every accessor return its own field. Then DownloadListener sets downloadUrl, downloadDir, iconUrl, appName and versionName directly. DownloadTask reads the same names, keeping iconUrl, appName and versionName. It builds the apk name from url and versionName, and passes iconUrl and appName to DownloadMessage in the positions where the old code passed the values it labelled appName and packageName. DLService takes the URL from getDownloadUrl, and UpgradeTest sets downloadUrl, downloadDir and versionName. Any other users of the removed package accessors still need a look. The class is Serializable, so already-serialized instances probably won't map cleanly. The upgrade test should pin down that a download set up with the new accessors lands in the given directory with the expected bytes.